Two tests in PatientKotlinTest check a doctors list's "Nobody" search: the general doctors screen and a clinic's doctors screen. Each repeats the same steps, and they have drifted apart. The clinic version only waits for the "not found" dialog and never confirms that the list ends up empty. Both screens should be held to the same standard, dialog shown and no row left, and the check should live in one place so it cannot drift again.

Right now the doctors test clicks btnSearch, types "Nobody" into etFirstName, and clicks btnSearch again. It then waits for a dialog with the error_not_found string, calls settle(), and asserts that rows has no children. The clinic test does the same first four steps with clinicDoctorsSearchButton and clinicDoctorsSearchFirstNameEditText, then stops at the dialog. A clinic list that showed the dialog but kept stale rows would pass. The gap comes from duplication: the sequence is written out twice, and one copy stops short.

I'll pull the sequence into one private static helper in this test class. It takes the activity, the search button id, the first-name field id and the RecyclerView, and ends with settle() and the zero-row assertion. Both tests call it, which closes the gap. The call order stays the same: the first click opens the search and the second runs it. Passing ids rather than views matches how click and type are already used here. The lambda captures the activity parameter, which is effectively final, so that is fine. One risk is that the clinic screen might really keep rows after an empty search. The new assertion would then fail, and that is a real finding about the screen, not something the test should hide. A javadoc line on the helper should say what it pins down: the "Nothing was found." dialog appears and no row remains.